The page-change listener in CommonUtils is written against unclear short names: it subclasses ViewPager.f and overrides a(int, float), b(int) and a(int). These do not match the standard ViewPager.OnPageChangeListener API. The listener should use the real interface and callback names, so the code builds against the support library and is readable.

Right now the anonymous listener passed to viewPager.addOnPageChangeListener extends ViewPager.f. Only b(int position) does any work: it calls setButtonsResources with the enabled and disabled colours, labelBackground, the position, the paddings and the buttons. The two a overloads are empty. The names are unclear and are not the support library's OnPageChangeListener methods. The two-argument a(int, float) also lacks the pixel-offset parameter that onPageScrolled takes, so it would not override that method. I'll implement ViewPager.OnPageChangeListener and map b to onPageSelected, a(int, float) to onPageScrolled(int, float, int), and a(int) to onPageScrollStateChanged. The behaviour stays the same: only selection restyles the buttons. I'll also update the comment that refers to b(int).

The same short-name pattern shows up in other files: ExpandedControlsActivity's listener and toolbar call, SwipeablePlayerViewBinderAbs, and SettingsFragment's preference base class. Those need the same renaming, and any remaining uses of the short names elsewhere still need a look. A test should select a page and check that the button at that position gets the active styling, while scrolling alone leaves the buttons untouched.